Fragments launch their coroutines through an unclear helper, `d_2.J`, from the Glide package. That hides the fact that the work is scoped to the fragment's lifecycle. Callers should use the standard AndroidX lifecycle-scope accessor, so readers can see the scope and the code stops depending on an odd image-library helper for coroutine scoping.

In IconsFragmentResultCallback, the branch that handles the incoming list checks the fragment and then calls CoroutineLauncher.launch with `d_2.J(iconsFragment)` as the scope, an IconsFragmentLoader, and the flag value 3. Elsewhere the same helper's result is assigned to a LifecycleCoroutineScope, so it probably just returns the lifecycle scope. That makes `LifecycleOwnerKt.getLifecycleScope` the clear, direct replacement. I would rather call the AndroidX accessor than keep or rename the Glide-packaged wrapper. The wrapper's name says nothing, and it ties coroutine scoping to an unrelated library.

The same substitution belongs at every call site. That includes HomeClickHandler2, SelectionDialogHandler, NotepadSearchBindings, PixelCopyCallback and the other callbacks. Where `d_2` is imported, the import goes and the lifecycle import replaces it. The dispatcher arguments, flags and coroutine bodies stay as they are. A test should pin down that the loader still runs when this branch fires. It should also check that the job is cancelled when the fragment's lifecycle is destroyed.